Two take-me-there tests, one for the connection request screen and one for the station board, set Ralnevik settings in MainConfig by hand inside try/finally blocks. The configuration the app ships with should already turn the feature on, so these overrides are unneeded and can hide what the real setup does. The tests should run against the stock configuration. The board test should also check the full flow: with no location permission, the user picks a start in the location search, and the trip list appears with the chosen start and target.

Right now requestScreenShowsTakeMeThereBar and takeMeThereEntrySetInItsEditorPlansTheTrip both take MainConfig.instance.settings.properties. They set RALNEVIK_ENABLED to "1" and RALNEVIK_BAR_POSITION to "ABOVE", and the board test also sets RALNEVIK_ENTER_START_ON_MISSING_PERMISSION to "0". A finally block removes the keys afterwards. So the tests only prove the bar works when forced on. They say nothing about the configuration the app actually loads. The removals in finally also assume these keys were not in the base properties before the test ran, which I'd rather not rely on. If the keys are there, removing them could leave the config different from its start state for the tests that follow.

The stock configuration should already enable the bar. I'll drop the overrides and the try/finally completely and keep the bodies flat. I could have moved the overrides into a shared @Before/@After, but that still tests a forced setup, so I don't want it. I still need to confirm in the project's config that the feature is on and the bar is placed so it shows on both screens. Otherwise these tests fail for real, and that failure would be useful to see.

On the request screen I'll stop checking getVisibility() == VISIBLE. isShown() is stricter because it also covers the ancestors. I'll wait on ralneVikView being non-null, isShown(), and having a "Home" child. That proves the bar is present and also filled with its entries, not just an empty container.

The board test keeps the existing editor flow unchanged: click "Home", open ItemEditScreen, search "Zoo", pick "Zoo Gate", confirm with haf_ok, and return to the board showing "Zoo Gate". The part after that changes. With the enter-start-on-missing-permission override gone, the stock behaviour is what runs. Probably there is no location permission in the test environment, so clicking "Zoo Gate" should open a LocationSearchFragment to ask for the start, and the test needs to drive that dialog. I'll type "River" in the toolbar's input_location_name, wait for "Riverside" in list_location_results, and click it. I'm assuming the fake location data used for "Zoo Gate" also returns a "Riverside" result for that query. I need to check that.

The old test only waited for ConnectionRequestStore's targetLocation to become "Zoo Gate". That is too weak, because it never showed that a search ran. Now I'll use the existing listedTrips helper to reach the ConnectionListScreen and assert that its view contains "Zoo Gate" through hasText. I'll also assert that the stored request has "Riverside" as the startLocation and "Zoo Gate" as the targetLocation. That pins down the whole path: an empty entry leads to the editor, the set entry leads to the start prompt, and then the trip list shows the picked endpoints.

Edge cases: the start search reuses the same toolbar input id as the earlier target search. So I have to look that input up again after the new fragment is shown, not reuse the old reference. The list lookup has the same issue. I'll update the comment above the board test to say that the start is now picked by the user. No other file needs to change, unless the stock config turns out not to enable the bar.